The click handler for the right title-bar button in the webview JS bridge logs through a logger owned by the hosting fragment, reaching into `jsapi.fragment.logger`. Logging should go through the shared library logger, so the bridge does not depend on the fragment exposing a logger field.

Right now `SetRightTitleBarRunnable` builds a button whose onClick logs the callback name via `jsapi.fragment.logger.d(...)`, then calls `jsapi.fragment.callJS` if the callback is non-empty. Reaching through the fragment just to log couples this runnable to a logger field on the fragment. Other files are probably moving off that field too, which would break this call. The lib util package already provides `StringUtil` here. The shared `Logger` from `cn.oa.android.lib.util` offers `getLogger().d(...)`, so I switch to that and add the import.

The log message text stays identical. The fragment is still needed for `callJS`, so only the logging reference changes. The rest of the codebase still needs a look for remaining uses of `fragment.logger`. No behavioural test applies beyond a compile check and a check that clicking the button still logs and invokes the callback.